The bridge does not give the rest of the app what it needs. The alarm panel, the connection screen, the stats screen and the console overlay all reach for things the bridge does not offer. Starting a new iPod connection also clears the cached track list to nothing, which breaks the iPod library browsing that expects a list. These screens should work, and a fresh connection attempt should leave an empty library instead of a missing one.

When a new connection attempt starts, the bridge clears the cached handle, tracks and artwork, and it sets `connection.tracks` to null. The iPod connection now browses its own library by filtering `tracks` directly, for songs, videos, albums and artists. So the track list has to be a real list, and the reset should be `emptyList()`. That way browsing during a reconnect shows no songs and does not fail. The handle and artwork can stay null, since artwork is read through a nullable map lookup.

The screens refer to one alarm scheduler under several names (`alarms`, `alarmScheduler`, `pageLoader`), and to the iPod connection as `device` and `connectionStats`. I'll make one lazy `AlarmScheduler` and expose the other names as getters over it. I'll do the same for `ipod` and `mediaIndex`. This keeps a single instance behind every name, instead of copies that could drift apart. It also avoids renaming call sites in files I'm not touching. Being lazy, neither the scheduler nor the `DeviceManager` opens its preferences until a screen first asks. The second constructor argument of 0 is unclear, and I'm leaving it as the scheduler expects.

`setKeyboardSource` puts a console page over the screen by setting `consolePage` to the page paired with an empty string, and null closes it. `sendStats` sends a "stats" event with seconds, the most common artist and the most common station. With no listening yet, `mostCommonKey` probably returns null, and JSONObject drops that key, so the page must handle a missing artist or station.

Tests should check three things. The tracks reset to an empty list. A null page clears the console. The stats payload carries those keys.